The App Set ID client currently exposes local `appsetapi.AppSetIdClient` and `AppSetInfo` types with a `getAppSetInfo()` method. Callers written against the public Google Play services App Set API expect `com.google.android.gms.appset.AppSetIdClient`, `AppSetIdInfo` and `getAppSetIdInfo()`. The client should match that surface so such code works unchanged.

`AppSetApiClient` implements the local `appsetapi.AppSetIdClient` and returns `Task<AppSetInfo>` from `getAppSetInfo()`. Before contacting the service, it checks `isGooglePlayServicesAvailable(context, 212800000)`, and any nonzero result fails the task with status 17. That behaviour is fine. What is wrong is the naming: it differs from the public `com.google.android.gms.appset` API, so callers cannot use the familiar interface. I'm switching the imports to the public `AppSetIdClient` and `AppSetIdInfo` and renaming the override to `getAppSetIdInfo()`. The body stays as it is. I'm not keeping the old names as aliases, because one interface is simpler than two parallel ones.

Everything that references the old names has to move together. `AppSetIdProvider` delegates to `apiClient.getAppSetIdInfo()`. `AppSetIdCallbackStub` builds `AppSetIdInfo` from the parcelable's id and scope, while `AppSetInfoParcelable` stays as it is. The comment in `AppSetClient.getMinApkVersion` now names the new method. The other files that are changing probably include the new interface and info types, and any remaining callers still need a check. Tests should pin that `getAppSetIdInfo()` fails with status 17 when availability is nonzero, and that it yields the id and scope when it succeeds.